Fingerprint flows can fail without telling the user anything. If the saved fingerprint key can no longer be used because the enrolled fingerprints changed, or if setting up fingerprint fails, the screen just stops responding. The user should see a clear message for each case and be taken out of the flow.

Separately, a back action after certain request codes is run even when the web view has no page to return to, and the back event should be marked handled only when navigation actually happened.

In the fingerprint decrypt path, `cipher.init` with the stored IV (read via `SignetPrefs.getDecryptedPref(..., "KEY_FINGER_IV"+localMSSPId)`) can throw, typically when the enrolled fingerprints have changed. The catch block just returns, so nothing happens on screen. The enrolment path has the same problem: if cipher setup or saving the IV fails, the catch silently returns. In both places I'll show `DialogHelper.showConfirmPopup` with a message. For decrypt, the text tells the user the fingerprint info has changed and should be set again, with `ExitErrorListener`, since the saved state is no longer usable. For enrolment, the text says fingerprint initialisation failed, with `BackErrorListener`, so they simply go back. Reusing the dialog and listener types the activity already has keeps this consistent with the other error handling. I still need to check what each listener does exactly.

In the key handling branch for `requestCode==1007`, or `1037` when the URL contains "active", the code calls `webView.goBack()` with no check. I'll guard it with `canGoBack()` and return true only when navigation actually happens. Otherwise control falls through to whatever follows the if/else chain, which probably returns the default result. That still needs a look.

Tests should cover three things: a changed fingerprint enrolment shows the dialog and exits; a forced enrolment exception shows the failure dialog; and the back key on that request code with an empty history does not consume the event.